The full-width popups, the one shown at the bottom of the screen and the one shown at the top just below the status bar, sometimes don't span the screen width. They should always fill it horizontally, whatever state an earlier popup left behind.

Both show paths call initPopupWindow(TYPE_MATCH_PARENT) and then showAtLocation. One anchors with Gravity.BOTTOM or Gravity.LEFT. The other anchors with Gravity.TOP or Gravity.LEFT, offset by getStatusBarHeight. I can't confirm from these methods alone that initPopupWindow actually sets a MATCH_PARENT width on mPopupWindow. If the helper reuses a PopupWindow instance, an earlier wrap-content or fixed-width configuration probably carries over. The popup then shows narrower than the screen.

The most direct fix is to set mPopupWindow?.width to WindowManager.LayoutParams.MATCH_PARENT right before each showAtLocation call, in both methods. I could change initPopupWindow itself instead. But it serves other types, and I'd need to re-read it to be sure I don't disturb them. Setting the width at the call site keeps the change local to these two paths. The null-safe call keeps the current behaviour when the window is null, since the try/catch already handles failures. A test should show each popup after a narrower one and check that the window width equals MATCH_PARENT.